The horizontal progress dialog shown while a command list is sent does not track real progress. Each received message moves the bar by a rounded-up fixed amount, so with some command counts the bar reaches 100 and reports completion before the last message arrives. For example, with 7 commands it hits 100 after the seventh step only through clamping, and other counts can finish early. The bar should reflect the fraction of commands actually received and reach 100 on the last one.

Today setStepCount turns 100 divided by the command count into a rounded-up step, and each incoming message calls incrementProgressBy(progressStep). Completion is detected when getProgress() equals 100, which relies on the bar clamping. Rounding up makes the bar overshoot. With 7 commands the step is 15, so six messages give 90 and the seventh gives 105, clamped to 100. That case happens to work, but for a count like 30 the step is 4, and the bar hits 100 after 25 messages. The listener then fires while commands are still outstanding.

I'll stop accumulating steps and instead count received messages. I'll keep the total from setStepCount in a field and set the progress to receivedCount * 100 / commandCount, capped at 100. Integer division rounds down, so the bar only reaches 100 when receivedCount equals commandCount. The counter has to be reset wherever the dialog is rebuilt, next to configured = false, so a reused instance does not carry over counts. progressStep becomes unused, but I'll leave it alone for now. A zero count still throws in setStepCount, and the comment should say so. A test should check, for counts such as 7 and 30, that completion fires on exactly the last message and not before.